The frame parsers resolve a meter's name through the device key store in different ways, and the store's old lookup entry points and field names are being consolidated. This standard PRIOS parser should resolve the meter name through the same single store lookup as the other parsers, so names stay consistent.

Today this parser fills the meter name by calling DeviceKeyStore.INSTANCE.getMeterName with the PRIOS manufacturer ID and the supplier code from the SPDE address. The other parsers call either getMeterName or findDeviceKey. The store is being reworked around one lookup, deviceKey, with renamed registry fields. Once that happens, the old call here no longer matches the store, so it has to move over. I keep the same two arguments, manufacturerId and supplierCode, so the result still depends only on the address. Whether deviceKey handles the supplier code the way getMeterName did still needs a look, because the SCR and M-Bus parsers pass a version in that position instead.

The same switch is needed in the SCR, standard M-Bus, manufacturer-specific and telegram parsers. A test should build a standard PRIOS frame with a known manufacturer and supplier code and check the expected meter name. It should also cover an unknown pair, to pin down whether the name comes back null.